Opening an offline data file reuses any already open config window whose file has the same name, even if it sits in a different folder. So two files such as run1/config.xml and run2/config.xml end up sharing one window, and the second file never gets its own view. Each distinct file on disk should get its own config window, and reopening the very same file should still bring back its existing window.

Right now `findTopComponent` walks the open `ConfigTopComponent`s, canonicalises each one's ID with `getCanonicalPath`, and then compares only the last path element against `offlineData.getName()`. The ID already carries the full path, but the comparison throws the directories away, and the comment in `getConfigTopComponent` admits this. I'll canonicalise `offlineData` too and compare the two canonical path strings for equality. Using canonical paths instead of `getAbsolutePath` keeps things like relative paths, `..` segments and symlinks resolving to the same window. That matters because the ID side is already canonicalised, so both sides need the same normalisation. I'll update both comments to say windows match on the canonical path.

Canonicalising `offlineData` can throw `IOException`, so I'll put it inside the existing try block. A failure then goes through the same warning-and-return-null path. That log message still prints only `ctc.getID()`, which could point to the wrong culprit, but the control flow doesn't change. A test should open two same-named files in different directories and get two windows. It should also reach one file once through a relative or `..` path and once through its plain path, and get a single window.